The database's DAO accessors have misleading names. The breakpoint store's point, file, dirty and block DAOs are reached through getLabelDao, getSearchEngineDao, getDownloadDao and getBreakPointDao, and the search-engine DAO through browserHistoryDao. Anyone reading download or settings code gets sent to the wrong table. Each accessor should be named after the DAO it returns, with behaviour unchanged.

Today BrowserDatabase implements an interface named AppComponent. That interface declares the four breakpoint DAO getters under names that do not match their types: getLabelDao returns PointDao, getSearchEngineDao returns FileDao, getDownloadDao returns DirtyDao and getBreakPointDao returns BlockDao. BrowserDatabase also declares browserHistoryDao, which returns SearchEngineDao. In BrowserDatabase_Impl each getter uses double-checked locking on a volatile field, and those fields carry equally misleading names such as searchEngineDao, downloadDao and settingsDao. I am renaming the accessors to getPointDao, getFileDao, getDirtyDao, getBlockDao and searchEngineDao, and the interface to BreakpointDaos so it says what it holds. The lazy-init bodies and the field names stay as they are. Renaming the fields is possible but is not needed to fix the public API.

Because these are overrides, every declaration and caller has to move together, or the build breaks. That means the interface, the Kotlin abstract class, DatabaseStore's constructor, SearchEngineRepository and the tests that call these DAOs. The migration class reference in the builder also becomes Migration1To2. I still need to search the rest of the project for leftover callers of the old names. Tests should show that DatabaseStore still restores a stored breakpoint and that search engines still round-trip through searchEngineDao.